The food-logging screen for a meal reaches into several scattered helper classes for the same kinds of chores. CommonHelper builds the Chinese date title and loads preview images. A separate common.util AppUtils prepares directories, re-saves captured photos and clears temporary files. Other screens, such as the login and checklist screens, use yet different helpers for identical work. This should be consolidated so the meal screen relies on the one shared app helper the other screens are moving to. Camera capture, preview, title text and cleanup on exit must behave exactly as they do now.

Right now UricFoodActivity pulls from two places. From app.gout.core.helper.CommonHelper it takes getTodayChinese for the title and loadImage for the photo preview. From common.util.AppUtils it takes initDirs, decodeImage, saveImage and clearCache. It also calls the base class's checkPermissions when the second camera button is tapped. The sibling screens are moving to a single app.gout.helper.AppUtils, with the base permission entry point named requestAllPermissions and the result callback onPermissionResult. LoginStep2Activity and UricFoodInfoActivity are doing the same move. Leaving this activity on the old helpers would keep two parallel utility layers alive for no reason.

The replacement is mostly a one-for-one swap. getTodayChinese keeps its name. initDirs becomes createAppDirs. decodeImage and saveImage become decodeBitmap and saveBitmap. clearCache becomes clearTempFiles. The preview load goes through loadImagePlaceholderA, the same call UricFoodInfoActivity uses for its food photo, so both meal screens show images the same way. I could have kept CommonHelper as a thin forwarder, but the other screens drop their old imports outright. A forwarder would just be one more indirection. Once nothing imports the old classes, they can probably go, though I still need to check the unshown files for other callers.

The behaviour I must keep is narrow but easy to break. The request code stays 100 and the permission order stays CAMERA then WRITE_EXTERNAL_STORAGE. The existing comment says onPermissionResult reads grants by index. The photo flow still decodes the raw capture at photoPath, re-saves it, and stores that new path in photoUrl before previewing. The capture file name stays a millisecond timestamp. onDestroy still clears temporary files only when hasPermission reports storage access. I should confirm that createAppDirs and clearTempFiles touch the same directories as the old initDirs and clearCache, so cleanup doesn't widen or narrow what it deletes. I should also confirm that loadImagePlaceholderA's placeholder matches what the preview showed before.

For testing, the title for food type "4" should still read today's Chinese date followed by 晚餐. Tapping cameraButton2 should request both permissions with code 100 in the same order. After a capture, photoUrl should equal the re-saved path and not photoPath. On destroy without storage permission, no cleanup should run. A build check that nothing still imports common.util.AppUtils or CommonHelper would catch leftovers.